When an envelope generator's target is changed, the undoable edit in TargetParameterTracker resets two of the generator's parameters by the raw indices 7 and 8. The fields inside the edit are called parameterEdit7 and parameterEdit8, and the doc comment says "parameters 7 and 8". Nothing in this code says that these are the generator's Minimum and Maximum, so readers have to go and check. The code also silently depends on the generator's parameter layout never changing. The edit should refer to Minimum and Maximum by name throughout. Behaviour must stay exactly the same.

At present, setTargetEdit posts an anonymous MovieEdit. Its initializer first applies the new target and updates the tracker. Then, if a target value exists, it builds two sub-edits with generator.getParameter(7).createEdit(...) and generator.getParameter(8).createEdit(...). Both take the targeted parameter's value at the transport position. Redo replays the target and then the sub-edits in the order 7, 8. Undo restores the old target and then undoes them in the order 8, 7. applyEdit applies 7 and then 8. The logic is correct, but "7" and "8" mean nothing unless you already know the generator's parameter list.

The root problem is the magic numbers. Indices 7 and 8 are Minimum and Maximum on the envelope generator. If anyone inserts or reorders a parameter in EnvelopeGenerator, this tracker will quietly overwrite the wrong parameters, and nothing will fail at compile time. The fix is to refer to named index constants on EnvelopeGenerator, MINIMUM and MAXIMUM. Before I use them, I need to confirm that those constants exist there with values 7 and 8, or add them if they are missing. I'd rather use constants on the plugin class than local constants in the tracker. The indices belong to the generator, so that is where they should live. A local copy would only move the magic numbers somewhere else.

Along with the constants, I'll rename the fields and locals: parameterEdit7 becomes minimumEdit, parameterEdit8 becomes maximumEdit, and p7 and p8 become minEdit and maxEdit. I'll also reword the doc comment and the initializer comment to say Minimum and Maximum. The ordering must not change. Redo and applyEdit still go minimum then maximum. Undo still goes maximum then minimum, which matches the existing comment about reverse order. The null guards stay, because both sub-edits remain null when applyTarget returns null. The fields are final and assigned once through the temporaries, and that pattern stays the same. The createEdit==false guard that throws is untouched.

There is one thing I'm not settling here. The generator parameter is typed as Effect, not EnvelopeGenerator. Using the constants doesn't require a cast, because getParameter takes an int. The import of ralbedor.plugins.EnvelopeGenerator is the only addition to the file. It would be worth checking whether other call sites still use getParameter(7) or getParameter(8) for the same purpose. They would benefit from the same change, but I'm leaving them alone in this change.

A test should pin down that the behaviour is unchanged. It should change the target of an envelope generator and check that the Minimum and Maximum parameters both take the targeted parameter's value at the current position. It should then undo and check that both the old target and the old Minimum and Maximum values come back, and redo and check that the new values return. A separate assertion that EnvelopeGenerator.MINIMUM and MAXIMUM resolve to the parameters actually named Minimum and Maximum would catch any future drift in the layout.